The TV detail-screen buttons and the toast/offset code still rely on placeholder Compose types such as VectorIcon, app.runtime.Composer, h0.o2_2 and n2.i_2. They need to move onto the real androidx Compose runtime, UI and material3 APIs. Some of those APIs cannot be called from Java because their JVM names are mangled or their parameters are value classes like Dp, Color and IntOffset. The Java helper layer should also cover the calls these screens make: drawing a material3 icon with a tint colour, sizing a modifier, and returning an offset from an offset lambda. Until it does, the screens cannot build against the real libraries.

The Kotlin interop file already holds thin wrappers for what javac cannot call. These include Updater.set, Color.toString, SolidColor, RoundedCornerShape, background, height and a Text overload that takes packed Long colours. The Java screens are being moved off their placeholder types. DetailButtonUi now takes an ImageVector, OffsetModifier takes a State and returns an offset, and ListActionComposable and DetailButtonComposable implement Function2 and call RecomposeScopeImplKt.updateChangedFlags. The calls those screens newly make have no wrapper yet. Material3's Icon takes a Color tint, Modifier.size takes a Dp, and IntOffset is a value class that Java can neither construct nor box.

I follow the file's existing pattern rather than inventing another mechanism. Colours cross the boundary as Long and are rebuilt with Color(tint.toULong()), and dimensions come in as Float and are turned into dp. The Icon wrapper is @Composable and passes imageVector, contentDescription and modifier straight through. The size wrapper sits next to background and height. OffsetModifier already packs x into the high 32 bits and y into the low 32 bits. So IntOffset(packedValue) splits the value with shr 32 and toInt() and builds a boxed IntOffset, returned as Any because that is what the offset lambda hands back. This keeps the packing in Java, so the existing comments there, such as 75 << 32 = 322122547200, stay accurate.

Edge cases: the low half must be taken by truncating toInt(), not masked to unsigned, so a negative y survives. A negative x shifted arithmetically comes back negative, and the comment's -2.9 → -2 case should round-trip. A test should check that IntOffset of 322122547200 gives x 75 and y 0, that a negative x survives the split, and that the Icon wrapper renders the exact tint passed. Other Java callers of the old icon and Text types probably need the same migration. ToastMessage's g1.f field is already being changed to ImageVector, and the remaining callers still need a look.